The mode tests, and several other tests and the canvas, reach the game's shared static state (score, lives, play time, logic, enemies, stage, unlocked level, best scores) through `GameScreen3`, a subclass name. Other lines in the same tests already use `Game` for the same kind of state. For example, `endWith` sets the score through one class and waits on `playState` through the other. The result reads as if there were two sets of state. I want every such reference to name the class that owns the state, so the tests stay clear and don't depend on the screen class. Behaviour must not change.

Right now `ModesTest` uses two names for what is probably one set of static fields. `endWith` writes `totalScore` and `lives` through `GameScreen3` and then waits for `Game.playState == 5`. The arcade test reads `GameScreen3.logic` and `GameScreen3.enemies` while it asserts on `Game.getWeaponMode()`. The time attack test checks `Game.gameState` next to `GameScreen3.stage.mode`. `GameCanvas2` extends `GameScreen3`, and `AchievementTest` reads `achievementDirection` reflectively as a declared field of `Game.class`. So `Game` probably declares this state, and `GameScreen3` only inherits it. Java resolves a static accessed through a subclass to the same field, so the two spellings work at runtime. The code just doesn't say so.

The problem is readability and coupling, not a wrong result. A reader of `endWith` can reasonably wonder whether the score they set is the one the game-over logic sees. Every test that names `GameScreen3` for plain game state is tied to the screen class's place in the hierarchy. That gets in the way of reshaping or renaming that class later.

The fix is to point each reference at `Game`. I could go the other way and make everything say `GameScreen3`, or add accessors. Neither fits. The existing calls like `Game.playState`, `Game.gameTime` and `Game.getWeaponMode()` already lean towards `Game`, and the reflection in `AchievementTest` treats `Game` as the owner. Accessors would add API for tests that already write these fields directly between frames.

The one real risk is field hiding. I need to confirm that each field I rename is declared in `Game` and not redeclared in `GameScreen3`. That list is `totalScore`, `lives`, `gameMode`, `playTime`, `playState`, `gameState`, `logic`, `enemies`, `waveTimer`, `stage`, `unlockedLevel`, `levelBest`, `achievementProgress`, `achievementUnlocked`, `screenWidth`, `screenHeight`, `hsv`, `pathFinder`, `anyKeyPressed`, `escapeReleased` and `achievementCount`. If a name doesn't exist on `Game`, the build fails, which is easy to catch. If `GameScreen3` hides a field with its own copy, switching the name would quietly move the test to a different variable, and that would be a real behaviour change. I'll check each one before renaming. Writes inside `Emulator.betweenFrames` lambdas, such as `Game.stage.state = 3` and `Game.totalScore = score`, need the same check, because they mutate state the game thread reads.

The same substitution belongs in `GameCanvas2`'s setup and update code, and in `AchievementTest`, `HighScoreTest` and `ChallengeTest`. I should also search the rest of the project for any remaining static access through `GameScreen3` or similar subclass names, so the convention ends up uniform rather than half-done. Instance calls on `game`, such as `setPlayState`, `resetLevel` and `progressAchievement`, stay as they are. Those are method calls on the object, not static field access.

For verification, no new test is needed, since the point is that nothing observable changes. The existing suite has to compile and pass as it does now. In particular, `endWith` must still reach `playState == 5` after setting lives to 1. The arcade test must still see its score reach at least 1025. The team `waves` output for a given name must still be reproducible. The time attack run must still leave `unlockedLevel` and `levelBest[0]` at 0. If any of those shifts, that points straight at a hidden field I missed.